When the home request comes back without a body, for example on an HTTP error, the LiveData from getHome is never set. Observers wait forever and the screen cannot show an error. A bodiless response should notify observers the same way a network failure already does.

Right now getHome hands back a fresh MutableLiveData and enqueues the call. onFailure posts null, but onResponse only calls setValue when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so an HTTP error leaves the LiveData unset and the observer is never called. The Javadoc even says so. The fix is to call setValue with response.body() unconditionally. That way null reaches observers for both failure paths, and the UI's existing null handling for failures covers it. I'd rather do that than add a separate error wrapper, since null already means "failed" here. The same guard appears in the login, charts and bet repositories, so I'm changing them all the same way. I'll also update the Javadoc and comments. Callers that don't check for null still need a look. A test should pin down that a bodiless response delivers null to an observer.